When the single-photo post screen opens with a post already handed in by the caller, and nothing is cached in the database for that content ID, the handed-in post is lost. The screen then shows nothing until the download finishes. The handed-in post should stay on screen until a cached or downloaded post replaces it.

Right now getDataFromDatabase assigns the result of service.commonGetObjectData(28, contentID) straight to postInfo. When nothing is cached, that lookup returns null and overwrites the post the caller supplied. The screen then has nothing to show while the download runs. The null check that follows only guards reading content, likes and group, so a cache miss leaves postInfo empty. I want to read the lookup into a local variable first and replace postInfo only when the cache actually returned something. That keeps the existing branch for a cache hit.

The branch must test the cached value, not postInfo. If it tested postInfo, the handed-in post would run down the cache-hit path as though it came from the database, which is probably not right for whatever follows. Still to check: does the rest of the screen render the handed-in postInfo correctly when content, likes and group aren't filled from it here?

A test should cover three cases:
- A cache miss with a post passed in keeps that post shown until the download arrives.
- A cache miss with no post passed in leaves postInfo null.
- A cache hit replaces whatever was passed in.